Deleting a remote site through the Choose RMS panel also deletes the default-route table entry whenever one exists. This happens even when that entry routes to a different site. Deleting a site that is not the default should leave the default route in place. Only deleting the default site itself should remove its route entry.

Today siteIndex holds the index of a default-route table entry whenever one exists. When siteIndex is not null and the selected instance matches dfltIndex, the prompt uses the "deleteRMS.deleteDfltSite" message, and otherwise it uses "deleteRMS.deleteSite". The deletion step does not check which site was selected, though. It only checks whether siteIndex is null. If it is not null, it calls DIpac.deleteTableEntry(sm, siteIndex) before rmsList.deleteSelectedSite(). So deleting an ordinary site still removes the default route that points at some other site.

The simplest fix is to clear siteIndex in the else branch, where the plain delete message is picked. That keeps the existing short-circuit condition unchanged. I could add a separate flag or repeat the dfltIndex comparison in the delete condition, but that would duplicate logic that is already decided when the prompt is chosen. The comment above the deletion needs updating so it refers to the default site and not to any existing entry.

A test should pin down three cases. Deleting a non-default site while a default route exists should leave the table entry in place. Deleting the default site should remove the entry first, and the site should be deleted only if that succeeds. If the user cancels, nothing should change.